When the mail queue is enabled, mail sent by the program goes onto the queue but never reaches the SMTP server. The queue consumer fails to rebuild the message from its text form. Queued mail should be delivered just like direct mail.

Each receiver takes the queued TextMessage and splits its text on "|" with the two-argument StringUtil.split. It then runs Byte.parseByte on each piece to rebuild the serialized mail. That only works if every piece is exactly one signed byte value. The two-argument form probably does not guarantee this, either because it reads the delimiter differently or because it changes or drops tokens. Parsing then throws, or the bytes come out wrong, so the mail is never rebuilt or sent. I still need to confirm in StringUtil what the boolean argument selects. The fix is to call the three-argument overload with false, so the separator is taken literally and each token is kept as is. I prefer that to writing a custom tokenizer in every receiver.

This decoding is copied in both methods of this ActiveMQ receiver. The same code sits in the WebsphereMQ and SwiftMQ email receivers and in BIUpdProQueueReceiverActiveMQ, so all of them get the same call. The test should run the whole path with an embedded ActiveMQ broker and a Wiser SMTP server. It sends through DogmaUtil.sendMail with the queue parameters pointed at them, then asserts that exactly one message arrives with the expected subject and recipient.